Several callbacks in the upgrade dialog code have parameters named `i` and `i1`, which say nothing about what they carry. Anyone reading or maintaining the video and error handling has to look up the interface docs to know what each argument means. The parameters should have descriptive names, with no change in behavior.

The `TextureView.SurfaceTextureListener` methods `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` in `UpgradeInstallHintDialog` take `int i, int i1`. By the Android contract these are the surface width and height. The anonymous `MediaPlayer.OnErrorListener.onError` takes `int i, int i1`, and by the framework's documented signature these are `what` and `extra`. I am naming them `width`/`height` and `what`/`extra` to match the platform documentation, so readers can map them straight to it. I am not adding comments instead, because a comment would only restate what a good name already says.

Renaming parameters of overridden methods changes neither signatures nor dispatch. I still need to check that each method body never refers to `i` or `i1`, because any such reference would have to be renamed too. `UpgradeDialogContent` has the same surface-texture callbacks and should get the same renames. The `CodeReportRunnable` constructor's `values, i` become `controller, code`, which means the field assignments need `this.` qualification. A test gains nothing beyond checking that the code compiles and the video and fallback behavior is unchanged.